In AppConfig's preference-loading code, the local variables holding preference key strings are named `qu` and `tt`, which say nothing about which setting they belong to. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

The method resolves two preference keys from resources, R.string.key_good_source_filter and R.string.key_use_qq_player, into locals named `qu` and `tt`. It then reads goodSourceFilter with a default of false and useQqPlayer with a default of true. After reading, it unconditionally sets useQqPlayer back to true. With such short, unclear names, a reader has to trace each variable back to its resource lookup to know which setting it is. I'll rename them to goodSourceFilterKey and useQqPlayerKey, matching the fields they feed. This fits the same naming cleanup going on in UriParamHelper and LocationHelper.

This is a pure rename. The resource IDs, the defaults, the "example_text" log and the forced useQqPlayer = true all stay exactly as they are. The forced override is odd, but changing it is out of scope here, and its comment already documents it. No other code is affected because these are locals. The only test needed is that it compiles and that the loaded values are unchanged.